When I try to add a reminder while offline, the "no network" alert appears, but the loading spinner stays up underneath it and never goes away. Nothing is saved and no alarm is set, which is correct. The screen should still be usable afterwards, so only the alert should remain and no spinner should be left showing.

The offline test for the reminder form calls onBtnClickAdd, runs the host, and checks three things: the alert_network text is on screen, nothing is written under the user's reminderlisting, and no AlarmNotificationService alarm is scheduled. It never checks whether the progress dialog from BaseActivity.showSpinner is still up. My guess is that the add path shows the spinner first and the no-network branch returns without hiding it. I still need to read that handler and put the hide call on the offline branch. The other option is to check connectivity before showing the spinner at all. Either is fine as long as every exit path leaves no spinner.

For the test, I can't just assert that no dialog is showing, because the network alert is a dialog that should be visible. ShadowDialog.getLatestDialog is also not enough, since the spinner was probably shown earlier and isn't the latest. So I'll loop over ShadowDialog.getShownDialogs. For each one I'll take the first child of android.R.id.content and fail if the dialog is still showing and that child is a ProgressBar. This relies on the spinner dialog holding only a ProgressBar, which I'll note in a comment. The existing checks for no listing and no alarms stay as they are.